Tests that run after one another leak into each other. A network request from an earlier test can still be waiting to retry against that test's stopped backend. When it fires, it answers into a later test, into windows whose looper is already gone. Each test should start with no leftover background work from earlier ones, as a fresh process would.

FreshProcess resets what a real process would never see change between tests. It clears shared preferences and statics, restarts the clock, and re-points ARouter's `_ARouter.mContext` at the current Application through reflection. It does nothing about RxJava's schedulers. So a request from an earlier test that is waiting on a delayed retry stays queued on a Schedulers worker. It later runs against the earlier test's backend and then posts its result into the current test, to a looper that no longer exists. The cause is RxJava's global scheduler pools outliving the test.

I could try to dispose each subscription in its test's teardown, but that means tracking every request across the codebase. It is simpler to treat the schedulers as process state: `Schedulers.shutdown()` followed by `Schedulers.start()` drops pending delayed work, and the current test gets fresh pools. The restart matters, because calling shutdown alone would leave the test with no working schedulers. I need to check whether any RxJavaPlugins scheduler overrides exist, since those would not be touched by this reset. A test should pin down the leak: start a retrying request against a backend that then stops, begin a new test, and assert that no callback reaches the new windows.